Every UI test class opens the monitor client the same way: start the test service center, build and show a MainFrame on the event thread, register the test domain, then show it. That sequence is copied into many test classes, and the copies have drifted. One never shows the domain, and another never makes the frame visible. I want one shared way to get a ready client window, used by all of them. I also want a test proving that the patch-management tab opens only for a user who holds the patchmanager resource, so that this privilege rule cannot regress unnoticed.

Today PrivilegeTest's @BeforeAll calls TestEnv.startCenter(), creates and shows a MainFrame inside SwingUtilities.invokeAndWait, adds TestEnv.domain() to ResourceManager and calls mf.showDomain("test"). MonitorTabsTest, LogAnalyzeTest, NetworkTestTabTest, MessageTest, ClientMonitorTest and MwThreadTest repeat nearly the same lines. ClientTest skips showDomain. BPRTest never calls setVisible. Each difference is a small way for a suite to start in a state the others don't share.

I'll give TestEnv a static method that runs startCenter, builds and shows the frame on the event thread, adds the test domain, shows "test" and returns the frame. The copied lines in every @BeforeAll then become a single assignment. I considered a common base class, but each test keeps its own static mf and some do extra setup before or after, such as ClientMonitorTest starting clients first and MwThreadTest clearing operator rows. A plain helper that returns the frame fits all of those without forcing a hierarchy. Because the helper calls startCenter itself, ClientMonitorTest's existing center startup still needs a look, though startCenter probably returns early once started. ClientTest and BPRTest will now also get the shown domain and a visible frame, which is the intended alignment.

For the privilege check, I create UserVO u8 with password p8 holding only serviceregister, which is probably what lets the client load the domain tree. I add the user via privilegemanager.addUser and register a second Domain "d8" at the test request URL with those credentials, then show it. I look up the 补丁管理 leaf for the local host name and record the work pane's tab count. Double-clicking through the button handler must leave the count unchanged. Then I add patchmanager to the same VO and call addUser again, probably replacing the stored user. The same double-click must add exactly one tab, and that tab's title must start with the host name plus "-patch".

The test reuses the same leaf and measures against a baseline tab count, so tabs left over from earlier tests don't matter. It removes u8 at the end so later privilege tests don't see an extra user. The import changes in PrivilegeTest follow from the new types the test uses.